The background upload worker no longer matches the reworked tracker core: it still switches logging through an old setter and passes an upload flag the uploader no longer takes. It should build again and, when it runs, send every stored event, even when fewer than the upload threshold are waiting.

Right now the worker reads its config, turns logging on or off with LogUtil.setEnabled, and builds the database, API and EventUploader. Inside withContext(Dispatchers.IO) it syncs the online time and then calls uploadEvents(notifyResultEnabled = true). The logging switch is now a plain `enabled` property on LogUtil, so I assign it directly. The uploader's parameter is now isForceUpload. After a batch, the uploader calls itself again when isForceUpload is set or the stored count is still at or above config.uploadThreshold. Otherwise it resets batchSize to config.uploadBatchSize and stops.

Renaming the argument alone would also be wrong if it left the flag false. The worker is the path meant to flush everything, so it must pass true. Then the loop keeps going until no events are left, rather than stopping once the count drops below the threshold. The time sync still runs before the upload, and both stay on IO. A test should store fewer events than the threshold, run the worker, and expect all of them to be uploaded. It should also check that logEnabled from the config reaches LogUtil.enabled.